The enterprise verification screen still imports view helpers and validation utilities from an old common library package. It also reads its argument and reports validation failures through APIs that the consolidated utilities no longer offer. The screen needs to move onto the shared utility, validation and navigator APIs that the rest of the app now uses, so it builds and behaves as it does today.

This activity pulls findFirstInvalid, debounceClick, isAvailable2 and setVisible from app.common.lib.util packages. Other screens now import these helpers from app.util, app.util2 and app.navigator. I will point the imports at app.validation.findFirstInvalid and at app.util for the view extensions. The optional edit argument is read with ArgsResolver.getParam(this). Elsewhere, fragments call ArgsResolver.getParamFromAbility with an explicit type. I'll use getParamFromAbility<Any>(this) and keep the existing cast to EnterpriseInfoBean. The comment notes that the cast throws on any other type, and that behaviour should stay. The failure panel still shows only when state is "2".

For the validation result, the toast currently reads firstInvalid.errorMessage. In the new validation API the failing entry exposes its message through fail(), so the toast should show that. A test should check three things. The edit path renders sclFail only for state "2". A null argument leaves the form empty. The first invalid field's message still reaches showToast and stops submission. Other activities sharing these helpers probably need the same import sweep.